The settings screen still subscribes to data changes through an older notifier in the core UI package, which the rest of the app is leaving behind. Settings should listen through the shared notifier instead, so its list still refreshes when a city's weather changes or a city is added.

Right now SettingsActivity imports ChangeNotifier from weatherlib.app.base.ui.core. It registers dataChangeListener with addListener only after the SettingsAdapter is set, because the listener dereferences the adapter. It removes the listener with removeListener in onDestroy, before calling super. I am switching the import to the ChangeNotifier in weatherlib.app.base.ui.common. Its API is addChangeListener and removeChangeListener, and it keeps listeners in a CopyOnWriteArrayList through addIfAbsent. Its addChangeListener also hooks its cityListener into CityRepository, so city changes and additions reach notifyChanged. I keep the add-after-adapter ordering and its comment exactly as they are. I must not pick up weatherapp.ui.common.ChangeNotifier by mistake. That class shares the name but only debounces activity launches and has no listener methods.

The declaration of dataChangeListener still needs a look. It probably has to become a ChangeNotifier.ChangeListener with a no-argument onChanged(). I also need to check whether CityRepository.addListener ignores duplicates, since every addChangeListener call passes cityListener again. Separately, removeChangeListener never detaches cityListener from CityRepository. A test should pin down three things. Adding a city while Settings is open triggers a refresh. Registering twice gives only one callback. After onDestroy the adapter gets no further notifications.